The live-location foreground service is hard to maintain because it relies on a set of unclear helper classes for permission checks, starting in the foreground, notifications, broadcast registration and fused-location cleanup. Its periodic tick and its system-event receiver live in opaque classes, so what they do cannot be read from the service itself. The service should use the standard AndroidX and Play Services location APIs, with the tick and receiver logic written out in readable form. Behaviour must stay the same: uploads continue while a share is active, and the service ends when none remain.

The service works, but much of it goes through wrappers whose meaning is unclear. ContextHelper does permission checks, foreground starts and receiver registration. NotificationBuilder sets raw notification flags and fields. ApiCalls.configureChannel does something to the channel. ForegroundServiceStarter.startWithType handles the Q+ foreground start. The tick is an androidx.biometric.g0_2 built with the argument 21. The stop path posts an androidx.activity.k_2 built with 17. The state receiver is a SystemEventReceiver built with 5. None of these show their intent, so every fix means guessing. Teardown is the worst part: cancelling the location request means reaching through a CancellationSource delegate chain to trySetResult on a PendingTask. Removing the callback means building a ListenerToken with a type name and passing it to unregisterListener with the number 2418.

My plan is to replace each wrapper with the platform or library call it stands for. ContextCompat handles checkSelfPermission, startForegroundService and registerReceiver with RECEIVER_NOT_EXPORTED. NotificationCompat.Builder builds the notification with setOngoing, setOnlyAlertOnce, setSilent and the "Остановить" action. ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_LOCATION covers Q and later, and plain startForeground stays for older releases. The channel gets setSound(null, null) directly. In teardown I use CancellationTokenSource.cancel() and FusedLocationProviderClient.removeLocationUpdates(callback). The tracker's fields have to change type to match, so LocationTracker needs edits too. The sibling services are being moved onto the same AndroidX calls at the same time.

I could simply swap the opaque runnables for lambdas and stop there. I would rather give the logic names in this class. One method decides between upload and stop: it calls scheduleUpload if BackgroundDatabase reports active shares, and stopSelf otherwise. The posted stop path and the tick both use that method. The tick returns at once if destroyed is set. Otherwise it runs the same decision and re-posts itself after a named interval of 60 seconds. I still need to confirm that period against what the old tick runnable used. The receiver becomes an anonymous BroadcastReceiver. When the service is not destroyed, it refreshes the tracker, resets retries in the database, and then schedules an upload. The order matters, because the upload should start with a fresh retry count.

BackgroundServiceController also gets clearer names. reportFailure becomes reportDeferred and scheduleSync becomes scheduleBackgroundSync. Every call site here has to follow the rename, and other callers of the old names probably exist elsewhere and need a look.

There are a few edge cases. A broadcast that arrives after onDestroy must not restart uploads, and the destroyed check handles that. The receiver and network callback must still be registered only once across repeated onStartCommand calls, so the null guards stay. The old registerReceiver call passed a null permission argument, and the ContextCompat overload without a permission should behave the same. The old code chained an ignore-result continuation after unregistering; removeLocationUpdates returns a task I also don't need to observe. If the foreground start throws, the catch still reports, stops, and returns START_NOT_STICKY.

Tests should pin down a few things. A destroyed service's tick does nothing and does not re-post. With no active shares the service calls stopSelf, and with shares it schedules an upload. The receiver ignores events after destruction and resets retries before scheduling. On Q and later the foreground start uses the location type. The notification is ongoing, silent and alert-once, and carries the stop action. In teardown, the cancellation source is cancelled and the location callback is removed.